Taking a photo from the resort record screen, and the other camera entry points (profile edit, camp record, auth, post help), breaks on newer Android versions because we hand the camera app a raw file path. Users need to capture photos reliably there again.

Right now RecordResort2Fragment builds the camera intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app through an intent is rejected with FileUriExposedException, so the camera launch fails before startActivityForResult does anything useful. The same pattern sits in ProfileEditFragment, RecordCampFragment, AuthFragment and PostHelpFragment. The fix is to hand out a content:// URI through FileProvider.getUriForFile, with the authority set to mActivity.getPackageName() plus ".fileprovider". That avoids the StrictMode workaround of disabling the URI check.

This only works if a provider with exactly that authority is declared in the manifest. It needs a paths resource that covers the directory `file` is created in. I still need to check that, along with any grantUriPermissions handling. The result handler should keep reading the image from `file` itself, not from the returned URI. I should also check whether the android.net.Uri import is still used. A device test on API 24+ should confirm the camera opens and the photo lands at that path.